Every release screen calls setArrowStyle on CustomerDropDownPopup with a bare literal 1. Nobody can tell from the call site which arrow look that means, and the value is copied across many activities. The calls should name the arrow style they want so the code reads clearly and stays consistent.

Right now each drop-down builder creates a CustomerDropDownPopup, sets outside-touchable, and calls setArrowStyle(1). In this activity that happens twice: in the general picker and in the area picker that uses mAdpCurArea. The same literal appears in the car, house, service-bag and rent-out activities too. The 1 is a magic number, so a reader has to open the popup class to learn what it selects. I'll give the popup class a named constant for this style and pass that instead of the literal. I'm keeping the int parameter rather than switching to an enum, so the popup's API and the value it receives stay the same.

The constant has to equal 1 exactly, or every drop-down arrow changes look. Nothing else in these calls moves: setOutsideTouchable, the caching in mPopupWindows and showAsDropDown stay as they are. I still need to find every other caller of setArrowStyle, including files I'm not editing here, so no bare 1 is left. A small test should pin the constant to 1 and check that a popup built with it draws the same arrow as before.